The ImageButton drawing code passes bare integers to OpenGL, such as 3553, 3042, 5132 and 5. Anyone reading or changing this render method has to look these values up to know what state is enabled and what is drawn. Make the calls say what they mean, so the code is easier to maintain. The rendered output must stay exactly the same.

The draw method of ImageButton enables state and sets up pointers with raw GL enum values. 3553 is passed to glEnable and glBindTexture, 3042 to glEnable, 5132 as the type for glVertexPointer and glTexCoordPointer, and 5 as the mode for glDrawArrays. Those values are GL_TEXTURE_2D, GL_BLEND, GL_FIXED and GL_TRIANGLE_STRIP. The gl object already has the GL10 methods, so the named constants on GL10 are the obvious replacement. Each one has the same integer value, so behaviour does not change. That is why I am not adding local constants or a helper of my own, which would only duplicate the GL10 names.

I am only swapping literals in this method. Everything else stays as it is: the colour choice, the translate and scale into screen pixels, the shared quadVertices and pointerTexCoords from GameRenderer, the texture lookup by textureIndex, and the glPopMatrix. I need to make sure GL10 is imported in this file or refer to it fully qualified. Other renderers may use the same magic numbers and are worth a look later, but only this method is being changed now. A visual check that buttons, including the dimmed grey state, still draw as before is enough, because the values are identical.